The note fragment no longer compiles after related code changed. The `findViewById` lookups for the previous/next page controls and the note edit text now produce nullable results, and the note text size passed to the paint for the exported page image is no longer a Float. The screen should build again and behave as before: page navigation, note editing, and note rendering all unchanged.

In `onViewCreated`-style setup, the fragment looks up `iv_eznote_previous_page` and `iv_eznote_next_page` and calls `setOnClickListener` on them directly. It also assigns `mNoteEditText` from `findViewById` and then adds a `TextWatcher` to it. With the lookup now typed as nullable, these calls and the non-null `mNoteEditText` assignment fail to type-check. These views are always in this fragment's layout, so I assert non-null with `!!` instead of using safe calls. A safe call would silently leave navigation or note syncing unwired if the layout ever lost a view. A crash points straight at the problem. For the edit text I also give the explicit type argument `EditText`, since inference from the property alone seems not to be enough once I add `!!`.

In the drawing path, `TextSizeUtils.companion.spToPx(12f, requireActivity())` is passed to `TextPaint.setTextSize`, which takes a Float. The helper apparently returns a non-Float numeric now, so I convert it with `.toFloat()`. If it returns an integer, the size may lose its fractional part, which matters little for a 12sp label. The rest of the draw call and the shadow settings stay as they are. I should check for other callers of `spToPx` and other `findViewById` uses in the project that need the same treatment. A test should confirm the fragment inflates, the prev/next buttons change pages, typing updates the manifest, and exported images still show the note text.